The Robolectric tests for the personal centre screens each carry their own copies of small screen helpers. They read a TextView's text, fetch the next started screen with the application passed in, and launch the main screen with the app as an argument. One helper is even imported from the unrelated feedback test. Other test classes are moving to one shared set of screen-driving helpers. PersonalCenterTest should use those same helpers, so that reading text, following to the next screen and launching behave the same way everywhere. A failure to start a screen should then give one clear message.

Right now PersonalCenterTest reaches for `next` through a static import from `FeedbackTest`. That makes one test class depend on another test class just for a utility. It also defines two private `text` overloads, one taking an Activity and one taking a View, and both cast the found view to TextView and return its string. Every `next` call and every `StartTest.launch` call passes `app` explicitly, even though the application is the Robolectric runtime application each time.

The shared `MainScreen` class is being turned into the place where tests drive the app's screens. It now exposes `app()`, `server()`, `next(Class)`, `started(Class)`, `text`, `type`, `click` and navigation helpers. Other tests such as InvoiceAssistantActivityTest and AssetStewardActivityTest are dropping their local `type` helper or inline TextView casts and the `MeTab` calls in favour of `MainScreen`. This class should follow the same pattern: statically import `next` and `text` from `MainScreen` and delete the private copies.

Because `MainScreen.next` takes only the class, every `next(app, X.class)` becomes `next(X.class)`. That includes the `row(id, screen)` helper and the three settings sub-page checks for the desktop widget, privacy policy and user agreement. `StartTest.launch(app, flag)` likewise loses its application argument and becomes `launch(true)` or `launch(false)`. StartTest probably now gets the application from `MainScreen.app()` internally. I still need to confirm that its signature changes that way in StartTest and that nothing else calls the two-argument form. If FeedbackTest's `next` is no longer used by anyone, it can probably go too, but that needs a look.

The removed `text` overloads need care. The test calls `text(centre, R.id...)` and `text(about, ...)` on Activities, and I have to check whether any call passes a View, such as an item inside the invited RecyclerView. If so, `MainScreen.text` must also have a View overload, or the call needs rewriting. With the local versions gone, the `android.view.View` and `android.widget.TextView` imports become unused and should be dropped. `Activity`, `Intent` and the rest are still used by `row`, `soundPool` and the chooser assertions, so they stay.

One behaviour detail matters. `MainScreen.started` now asserts the started intent is non-null with "no screen started" before comparing class names. If `next` goes through `started`, a click that opens nothing fails with a clear assertion instead of a NullPointerException. Before relying on that, I want to confirm `next` really delegates to `started`. The `shadowOf(app).clearNextStartedActivities()` before the settings clicks still matters. The shared `next` consumes the same queue of started activities, so stale intents from earlier steps would otherwise be picked up.

No production code changes, so the tests themselves are the check. Every test in PersonalCenterTest should still compile and pass unchanged in meaning. The membership test should still read the phone number and "未开通Vip", then "会员到期时间：29天" after relaunch. The about screen should still show "版本号：1.0.0". Each settings row should open the page whose title is "桌面小部件", "隐私政策" or "用户协议". The agreement rows should open BrowserUsActivity with their titles.